LoginPresenter still reaches the API client through `ApiClient.Holder.INSTANCE` and calls `weChatLogin`. The client's singleton accessor and service method names have been renamed project-wide, so this presenter no longer compiles. Password and WeChat login need to build and behave exactly as before.

The password login and the WeChat login in LoginPresenter both start from `ApiClient.Holder.INSTANCE.getService()`. WeChat login then calls `weChatLogin(info)`. Other callers, such as VerifyPresenter, are moving to `ApiClient.InstanceHolder.instance`, and the service methods are taking new names there too (`getCaptcha`, `getVerifyCode`, `checkVerifyCode`). So the old holder name and the old WeChat method name will probably stop resolving. I point both call sites at `InstanceHolder.instance`, and I rename the WeChat call to `loginWithWeChat`. `login(...)` keeps its name and its arguments.

I keep the rest of each chain as it is: the `subscribeOn`/`observeOn` calls with their oddly named scheduler helpers, and the subscriber lambdas. Behaviour should not change. I won't add a compatibility alias on ApiClient, because the other callers are being moved over in the same pass. I still need to check that `loginWithWeChat` takes the same `info` argument and returns the same response type the existing lambda expects. The real test is a clean compile. After that, a quick run of both login paths should show the loading text and handle responses as before.